The fragment for earning money builds its list in a local variable called `posts`, which looks copied from the posts screen. It holds earn-money objects, so the name misleads anyone reading or editing the code. Rename it so the code says what the list holds, with no change in behaviour.

In `MainEarnMoneyFragment`, when `DataStorage` has a non-empty set of earn-money objects and there is a signed-in user, the code copies those objects into a new local `ArrayList` named `posts`. It then passes that list to `updateItems` along with `scrollPosition`. The name probably comes from copying the posts screen. It suggests the list holds posts when it holds earn-money objects. I rename it to `earnMoneyObjects`, which matches the getter it is filled from, so the variable reads as what it is.

`MainFriendsFragment` gets the same treatment. Its list of user IDs is renamed to `userIds`, and the `groupId` it appends to the requested-friendship array becomes `userId`. The guard conditions, the copying and the empty-list branch stay as they are. This is a name-only change, so no new test is needed. I still need to check that the project compiles and that nothing else in the method refers to the old name.